When migrating the file cache, copyDirectory leaves each source directory behind after moving its contents, so old empty folders pile up. If a read or write fails partway through, the file streams are never closed, which leaks handles. Migration should clean up the directories it moves and always release its streams.

Today, in the FileCacheMigration class, copyDirectory recurses over a directory's children, copying each and deleting each source file after copying it. It never removes the source directory itself, so after migration the old tree is left as a skeleton of empty folders. Adding srcDir.delete() once the loop over children finishes fixes that. By then every child has been handled, so a plain delete works for an empty directory. If something is left inside, the delete just returns false and the directory stays, which is an acceptable outcome.

For files, the loop opens a FileInputStream and a FileOutputStream and closes them only on the normal path. Any IOException from read or write skips both close calls. I nest try/finally blocks so out closes inside the inner block and in closes in the outer one. That also covers the case where opening the FileOutputStream itself throws, since in still gets closed. Try-with-resources would be shorter, but nested finally works no matter what language level the project targets. The source file is still deleted only after a successful copy, because an exception skips that delete. A test should check that a migrated tree leaves no source directories behind, and that a failed write does not leave streams open.